In the camera dialog screen, the field that holds the photo type the user picked from the spinner is named as if it were an edit widget, like its neighbours editAlbum and editPhotoNote. In fact it is a plain String holding the type's name. This misleads anyone reading the save paths. The field should be renamed to say what it holds, with no change in behaviour.

Today the activity declares a private String called editPhotoType next to EditText fields such as editAlbum and editPhotoNote. The spinner's onItemSelected listener sets it to the trimmed entry of Init.photoTypeAll at the chosen position. At the same time it stores that position in the static int photoType. Both save paths read it: one finishes after a successful savePhotoInfo, the other returns early on failure. The "edit" prefix suggests a widget whose text gets read, but the field is already the name string. Next to photoType, which holds an index, the two are easy to mix up. I'm renaming it to photoTypeName, which sets it apart from the index and drops the widget prefix.

I'm keeping the rename inside the class. I'm not reworking the listener or folding the name and the index into one value. The field is private, so the only places to update are its declaration, the two savePhotoInfo calls, and the listener assignment. Nothing outside the class should need changes, though a quick search for the old name is still worth doing. The field still starts as null until the spinner fires, and that stays as it is. A test only needs to confirm that selecting a type and saving still passes the trimmed type name to savePhotoInfo.